The podcast player screens make many calls whose results are never used, such as `hasPlayerControls()`, `usesAudioCache()`, `eventName()`, `showsNowPlayingText()` and `hasTrackImages()`. They sit in service connection callbacks, broadcast receivers, play handlers and menu handlers. They make the code harder to read and suggest that something happens there when nothing visibly does. I want these leftover calls gone from this activity and its sibling podcast activities. Playback, cache syncing, adapter updates, menu invalidation and analytics logging must behave exactly as they do now.

Throughout this activity, methods that look like simple feature queries are called as bare statements and their results are dropped. `hasPlayerControls()` runs at the end of the player-status receiver, right after `audioBound = true` in the audio service connection, and after a seek-position update. `usesAudioCache()` is called after `setActive(usesAudioCache())`, again before `startCacheSync()`, after `loadAndMerge` in the cache connection, after the cache disconnect clears `cacheData`, at the top of the cache broadcast receiver, and in both playlist-loaded paths before `supportInvalidateOptionsMenu()`. `eventName()` comes just before each `Analytics.logEvent` call. `showsNowPlayingText()` is the only statement in the NOW_PLAYING_TEXT_CHANGED branch. `hasTrackImages()` runs beside the others when a playlist loads.

Nothing consumes these values, so the calls exist only for any side effects. Going by their names, these methods are probably plain predicates or constant getters. Before I delete anything, I still need to open each one in this class and confirm it only returns a value. It must not touch views, fields or services. If any of them turns out to update the UI, I keep that call and treat it apart from the rest.

I considered an alternative that keeps the calls and uses their results, for example by gating player controls on `hasPlayerControls()`. That would change behaviour, and the task asks for none. I also won't delete the methods themselves. `usesAudioCache()` still feeds `audioService.setActive(...)` in two places, and the others may be used elsewhere in the class or by the adapter. The change is limited to statement-level calls whose value is discarded. Every call used as an argument stays where it is.

Control flow needs care in two places. The NOW_PLAYING_TEXT_CHANGED branch will have an empty body. I keep the branch anyway, because it stops that action from reaching the next condition, which tests for TRACK_CHANGED and ERROR. Removing the branch would not change which actions end up in the error path, because that condition still requires the ERROR action. At the end of the player-status block, removing `hasPlayerControls()` leaves the early `return` paths unchanged. In the play handlers, `Analytics.logEvent("Podcast", "Play", "Podcast24910")` and the refresh event must still fire exactly once per action. In the playlist-loaded paths, `supportInvalidateOptionsMenu()` must stay.

The same pattern shows up in the sibling activities, and they change alongside this one. In Podcast39671 and Podcast24882 the cleanup covers `hasPlayerControls()`, `showsSeekBar()` and `usesAudioCache()`. Podcast24824 uses `isCacheEnabled()` and `isPlaylistHeaderEnabled()`. In that file an `else` block that held only `hasPlayerControls()` disappears completely, which is fine because it had nothing else in it. Other podcast activities probably carry the same leftovers and should get the same treatment, checked one by one with the same rule about side effects.

A test should show that nothing observable changes. When the audio service connects, the playlist handoff and `setActive` still happen under the same conditions. Cache connect and disconnect still update the adapter's cache state. Playlist-loaded broadcasts still invalidate the options menu. The status receiver still handles seek updates and errors as before. A NOW_PLAYING_TEXT_CHANGED broadcast must not fall through to the error handling. Each play and refresh action should log exactly one analytics event with the same category, action and label.